The sign-in guide page needs per-app settings from the data provider: whether to offer Taobao app sign-in, Alipay app sign-in and password sign-in, the Alipay sign-in key, and which of the app's own pictures (app name, background, password-login button, close button) to show. Today the provider offers none of these, so each app cannot configure the guide page to match its sign-in options and branding.

The provider interface, IDataProvider, ends with the thread-pool setter and has nothing about the sign-in guide page. The guide page has to ask which options to show and which resources to use, so the interface gains matching accessors: three booleans and five strings. The base DataProvider then has to implement all of them, or every app's provider would stop compiling. I am putting protected fields in the base class, with getters that just return them. That follows the existing pattern, where the base class holds state such as threadPool. Apps set the fields in their own provider subclass, so I don't need a setter for each one.

For the defaults, the booleans start false, so no sign-in option is offered until an app turns it on. The strings start null, and the guide page should read null as "use the page's own picture". Whatever reads these strings probably needs a check that it handles null that way. A test should confirm that a bare DataProvider returns false and null, and that a subclass setting the fields gets those values back through the interface.